The refund order list adapter wires its buttons (order details, cancel, refund details, shop name, apply for refund/return) and each goods row to click-listener classes under names that no longer match the listener classes the rest of the refund screens now use, which probably leaves the adapter failing to build. The adapter should point at the current listener classes so the refund list compiles and every button keeps doing what it does today.

Right now the adapter's row binding attaches CancelButtonClickListener to btnCancel, RefundDetailClickListener to btnDetails, ShopNameClickListener to shopName and ConfirmButtonClickListener to btnConfirm. The goods-row inflation attaches GoodsItemClickListener to goodsItemView. The refuse-details activity is moving to a different set of listener names at the same time, so these old names are probably stale and the adapter needs to follow. OrderDetailClickListener on btnSearch stays as it is.

I swap each reference to its counterpart: RefundActionClickListener, RefuseDetailsClickListener, ShopFrontClickListener, ApplyRefuseClickListener and GoodsDetailClickListener. The constructor arguments and their order stay exactly the same, for example reasonRelat, disagreeLayout, position and the supply and complaint views for the cancel action, and orderGoods for the goods row. That keeps behaviour unchanged, and it only works if each new class takes the same parameter list, which I still need to confirm. I prefer changing only the references over adding wrapper or alias classes under the old names, because aliases would leave two names for the same handler. I don't touch the note that goodsItemView is reassigned per goods row. A check should pin down that the project compiles, and that on one refund row each button opens the same screen or dialog as before, with the right position and refund type.